The consent preferences screen no longer fits its view model. The view model now hands out rows as category and service consent items, the consent texts as one object, and the header category's state as a category item. The screen still reads the older shapes and the old layout's view names. Saving, a failed save and back presses have no visible result. The deny-all button runs the header switch's action instead of denying. The screen should show the new rows, texts and header switch, confirm or report a save, go on to the main screen, and keep every button wired to its own action.

Today the activity inflates `screen_consent_preferences` and treats `consentList` as a list of wrapper items, reading `getItem(0).data` as a `ConsentCategoryStatus` for the header title, text and switch. The switch is set from `statusType == ConsentStatusType.ENABLED`. `textLive` goes straight into `headerTextView` as plain text. The binding fields it touches include `headerTitleView`, `tertiaryButton`, `primaryButton`, `secondaryButton`, `consentPreferencesShowLessButton`, `headerLayout` and `bottomShadow`. The view model now types `consentList` as `Q_2<List<Object>>`, whose rows are `CategoryConsentDescriptor` and `ServiceConsentDescriptor` values, with a category always first when one is open. `textLive` now carries a `ConsentText`, and the header state is a `CategoryConsentDescriptor` whose `anyEnabled` says whether any of its services is consented. None of the old reads compile against that.

There is also a real wiring bug. Inside `with(secondaryButton)` the activity sets one click listener for `onSecondaryButtonPressed` and then a second one for `onHeaderSwitchPressed(isChecked)`. The second replaces the first, so deny-all never denies, and the header switch has no listener of its own. I am giving the header switch its own `with` block. Each of the four buttons then maps to exactly one view model call under the new names: `acceptAllButton`, `denyAllButton`, `saveServicesButton` and `showLessButton`.

For the texts, the binding takes the whole `ConsentText` as its ui state so the button labels can bind from it. `headerTextView` gets `preferencesDescription`. The title now lands in `titleText`, and the save button's label comes through `categoriesLive`. The header reads `(it[0] as ConsentCategoryStatus).name` and `.description`, using the descriptor alias. That cast stays unguarded, as the comment warns, so it relies on `showRows` always putting a category first. The switch uses `anyEnabled.value` on the first load and on later posts through `selectedCategoryStateMutableLive`. `onChangeAll` now receives the service row's item as `Any?`. The header row's callback is cast to the forwarding lambda's `(Any?) -> Any?`, which is harmless because the view model builds no type-0 rows.

The view model now reports outcomes through `loading` (stored), `error` (failed) and `backPressed`. I could observe them as plain state, but a recreated activity would then replay a dialog or navigation. Instead each observer returns on null and sets the value back to null before acting, so each event is taken once. If no list has been shown yet (`isFirstLoad`), the screen goes on straight away through `ConsentDialogClickListener(this, 1).onClick(null, 0)`. Otherwise a stored save shows `consent_preferences_saved` and a failure shows an error dialog whose OK also goes on. That dialog's title, message and OK texts are given as bare numeric resource ids, which still needs a look. `showDialog` builds a non-cancelable dialog through `DialogHelper` and swallows a failed `show()`, for example when the window is gone.

Alongside this, `onBackPressed` casts the adapter items to `List<*>?`. `refreshViews` becomes `executePendingBindings`, and the scroll-shadow listener uses `containerLayout` and `dividerView`. The injection block takes its dependencies from the component's current accessors, with the user, session and update sources and the screen tracker cast. `refresh()` calls `handleDeepLink`. The layout `consent_preferences_activity` must expose every renamed view id and a `uiState` variable.

Tests should pin down four things. Deny-all calls `onSecondaryButtonPressed` and the header switch calls `onHeaderSwitchPressed`. A `loading` or `error` event with `isFirstLoad` true goes on with no dialog, and with it false shows the right dialog. Each event is null afterwards, so a recreation does nothing. The header switch follows `anyEnabled` of row 0.